The settings menu code in the map screen is hard to read and maintain because its helper functions carry numbered placeholder names such as mapScreenLambda5 and mapScreenLambda7. The same names are reused across files for unrelated jobs: one name opens the menu and also flips dynamic colours, while another closes the menu and also pauses the camera zoom. The shared composable labels and icons also have opaque numeric names. Give every one of these a name that says what it does, across all callers and dispatchers, with no change to how the menu, language dialog or theme controls behave.

Right now SettingsMenu wires its callbacks through functions named only by number. mapScreenLambda5 sets the menu state to R.string.menu, and mapScreenLambda6 sets it back to null. mapScreenLambda7 clears the dialog state, and mapScreenLambda8 sets it to R.string.language. mapScreenLambda2 forwards the dynamic-colours switch, and mapScreenLambda4 renders one language row. The only thing separating these from the same names in the other map-screen files is the parameter lists. This file alone has two mapScreenLambda5 overloads: one takes a MutableState and opens the menu, the other takes UiSettings and flips dynamic colours. The composable singletons read the same way, for example `lambda$573630913` for the cancel button content and `lambda$_423861158` for the language title.

The doc comments already say what each function does, so the names should too. I'll give each body its own name: openMenu, closeMenu, closeDialog, openLanguageDialog, onDynamicColorsChange, toggleDynamicColors and languageItemContent. I'll rename the singleton members to cancelLabel, languageLabel, selectedThemeCheck and currentLanguageCheck. The name languageLabel fits because the same member serves as the dialog title and as the text of the language menu item. selectedThemeCheck fits because it is both the segmented button's active icon and the chip's leading icon.

I considered adding another numeric prefix per file to separate the overloads, but that keeps the names meaningless and leaves the same problem in place. I also considered folding the tiny setters into inline lambdas. I decided against that because the merged dispatcher classes call these functions by name through a classId switch. They have to stay top-level functions with the same signatures, so a plain rename is the least risky change.

Several other places have to move in step with this file. In ViewerKtExternalSyntheticLambda10, cases 5 through 8 must point at openMenu, closeMenu, closeDialog and openLanguageDialog. Its cases 3 and 4 have to track the renames in the map-screen files, where clearViewerRequest and toggleRatedFilter take those names. In ViewerKtExternalSyntheticLambda26, case 4 must call languageItemContent with the same swapped argument order. Its constructor comment, which explains the swap, needs the new name. The ComposableSingletons holder has to declare the four new member names. I still need to look at where it is defined and whether anything else reads those fields.

Every old name has to be updated in the same change, because the overload sets are shared across files. If I miss one caller, overload resolution could quietly bind it to another function with the same name and a compatible signature. One example is a mapScreenLambda4 that takes a MutableState, which exists elsewhere as the rated toggle. The unchecked casts inside these helpers mean a wrong binding would only fail at runtime. I'll search for every remaining mapScreenLambda and backticked lambda$ reference once the renames are done.

Behaviour must stay identical, and that is what a test should pin down. Opening the menu sets the state to R.string.menu, and dismissing it sets the state to null. Choosing the language item closes the menu and sets the dialog state to R.string.language. Both the dismiss action and the cancel button clear the dialog. Each classId in the two dispatchers still reaches the same body as before. The dynamic switch still calls settings.onDynamic with the new value, and the check icon still appears only on the current language and the selected theme mode.